Every chart's selection state is handed the x window of whichever chart drew last, because that window lives in a single shared record. With more than one chart on screen, a selection can follow another chart's scroll or zoom. Each chart's selection state should hold the window that chart itself shows.

Today `ChartStates.record` computes the shown x window on each draw and stores it in the global `ChartStates.window`. `SelectionSyncEffect` then collects that value together with `rangeState` and writes both into its holder: `secondaryState` gets the full range and `primaryState` gets the window. Because `window` is one object-wide value, every holder's effect sees the same window, which is the cause of the mix-up. The value also passes through a snapshot flow before it reaches the state. The decoration already knows its own `ChartStateHolder`. So I pass that holder to `record` and write the shown range straight into `holder.primaryState`. I do this only when it differs from `holder.primaryValue()`, so repeated draws of the same window don't cause extra writes. With that, `window` and the `mutableStateOf` import go away.

`SelectionSyncEffect` then only forwards `rangeState` into `secondaryState`. One edge case: the full range and the window are no longer set together in the same order. A draw can set the window before the full range arrives. Readers such as `awaitWindow` probably depend on this, so they still need a look. A test should pin down two things. First, two charts scrolled differently each end up with their own window in their own holder. Second, redrawing an unchanged window leaves `primaryState` untouched.